Our composables read composition locals such as the configuration, view, density, context and lifecycle owner through opaque holder fields like e0_2.a, e0_2.f and x0_2.e. Nobody reading StatusBarSpacing or the other screens can tell which local is being consumed without tracing those classes. We want every such read to point at the standard Compose locals by their real names, so the code reads plainly and matches the Compose documentation. Behaviour must stay exactly the same: same values, same recomposition, same status-bar and inset handling.

Right now StatusBarSpacing pulls the Configuration out of the composer with e0_2.a to decide night mode, where uiMode & 0x30 equal to 32 overrides darkTheme. It reads Density twice through x0_2.e to turn the status-bar and navigation-bar insets into heights, and it reads the host View through e0_2.f before checking isInEditMode. Going by the cast types, these fields are probably LocalConfiguration, LocalDensity and LocalView, but the names hide that. The same pattern shows up elsewhere, with e0_2.b read as Context and e0_2.d as LifecycleOwner.

I want to reference AndroidCompositionLocals_androidKt.LocalConfiguration, LocalView, LocalContext and LocalLifecycleOwner, plus CompositionLocalsKt.LocalDensity, directly. I could keep the holder classes and just rename their fields, but that would keep a private alias layer over public Compose API with no added value. Naming the Compose locals directly removes that indirection. I'm only changing which key is passed to composer.m or composer.consume. The group calls Z and t, the inset lookups through t_2.e, and the casts all stay as they are, so slot-table structure and recomposition don't change. The imports of A0.e0_2 and x0_2 go away in this file, along with the e0_2 import in VpnHomeScreen and the fully qualified uses in the other screens.

The main risk is mapping a field to the wrong local, for example e0_2.a versus e0_2.f, because that would only fail at runtime as a ClassCastException. Before swapping, I still need to check the holder definitions, and I need to check whether anything else still uses e0_2 or x0_2. A test should compose StatusBarSpacing with a night-mode configuration and known insets, then check that the dark flag and the bar heights come out unchanged.